The ads code still reaches kids-mode detection, the ads-enabled check and stored preferences through the old AppServices accessors (getFeatureFlags, getCache, getPreferences). The rest of the app is moving to getAppFlowHelper, getNetworkModule and getImageShareHelper for the same things. The ads module needs to follow, so that everything reads and writes the same state. Nothing visible should change. Kids mode still limits ad content. Popups still respect the server threshold and the last-shown time. Native and banner ads still hide when ads are disabled.

The ads module touches AppServices in four places. The request builder checks isGreetingTag("KIDS") through getFeatureFlags to turn on kidsMode, cap the rating at "G" and tag the request as child-directed. shouldShowPopupAd checks isAdsEnabled through getCache. It then reads PREFKEY_popupAdsThreshold and PREFKEY_POPUP_ADS_LASTDISPLAYED_TIME through getPreferences and writes the new timestamp back. showNativeAd and createBanner check isAdsEnabled through getCache and hide their container when ads are off.

The need is consistency. NetworkModule, MainActivity and SettingsActivityTest are moving these calls to getAppFlowHelper, getNetworkModule and getImageShareHelper. This matters most for the popup logic. MainActivity writes PREFKEY_POPUP_ADS_LASTDISPLAYED_TIME on every launch, and NetworkModule writes PREFKEY_popupAdsThreshold from the startup data. If the ads module reads those keys through a different accessor than the writers use, the interval check could disagree with what was stored. The same goes for isAdsEnabled, which the settings test now asserts through getNetworkModule. So I keep the method calls the same and only change which accessor they go through: getFeatureFlags becomes getAppFlowHelper, getCache becomes getNetworkModule, and getPreferences becomes getImageShareHelper. It is unclear why preference storage sits behind a helper with that name, but it matches every other caller. I am not touching the logic around these calls.

The edge cases must survive exactly as they are. A threshold of 0, or kidsMode being set, returns false before any timing check. The check passes only when currentTimeStamp minus the stored time is at least the threshold; a strict less-than returns false. The timestamp is stored only on the true path, so a successful check uses up the interval. The threshold is read twice, once at the top and again in the comparison. Both reads must now go through the same accessor. createBanner still returns null after hiding the container when consent is missing or ads are disabled. showNativeAd still hides the container when ads are off.

Other parts of the ads module beyond the four spots I know about still need a look for leftover calls to the old accessors. So does any other class, because a single stray caller would reintroduce the split. Whether AppServices keeps the old accessors at all is something I should check before calling this done.

A test should set PREFKEY_popupAdsThreshold and PREFKEY_POPUP_ADS_LASTDISPLAYED_TIME through getImageShareHelper and check that shouldShowPopupAd honours them. It should cover a time just under the threshold, a time at or past it, and confirm the stored time is updated only when the result is true. The test should also check that disabling ads, as SettingsActivityTest does, makes createBanner return null. With the KIDS greeting tag, popups should never show.